The enterprise "alter receiver" fill page is out of step with the rest of the enterprise ordering code. Its submission body uses old field names for the receiver address and parcel details, it reads order details and handles the alteration result through helpers the sibling modify-order pages no longer use, and it formats the declared-value limit message through an extension style no longer in use. The page should build against the current shared pieces, submit altered receiver and parcel data under the right fields, and still close with RESULT_OK and an empty bundle exactly once on success.

Right now the fragment observes placeOrderViewModel.bAlterParcelInfo with a ResultObserver and runs ResultHandler.onSuccess. On success it sets RESULT_OK with an empty Bundle and pops. Before submitting, it checks air transport against the cogs limit. If that check fails, it toasts a message that formats AppProfileStore's "cogs_max_insure" value through a divideCod extension and returns. Otherwise it copies the receiver inputs into mPlaceOrder and builds a BAlterSubmitBody. It sends the body only when orderDetailData is present, because the order id comes from there.

The problem is naming drift. The body is built with names like name, phone, phone2, country_code, small_parcels_category, parcel_length, parcel_weight, trade_order_type and large_parcels_category. The alteration endpoint body now probably expects destination-prefixed receiver fields: dst_name, dst_phone, dst_home_phone, dst_country_code through dst_postal_code. It probably also wants plain article_category, length, width, height and weight, plus settlement_type and insure_express_category. The base fragment probably exposes the loaded order as orderDetail rather than orderDetailData. The result plumbing and amount formatting also differ from what this page uses. I still need to confirm each of these against BAlterSubmitBody, BaseModifyPlaceOrderFragment and the view model before renaming.

I want to keep this a mechanical realignment, not a redesign. The mapping from mPlaceOrder stays one-to-one. phone2 feeds dst_home_phone, settlement_type feeds settlement_type, insureExpressCategory feeds insure_express_category, and mTypeData!!.id feeds article_category. The two positional arguments, 0L and null, sit between express_category and the category field, so they must keep their exact slots. I also keep the weight going through multiplyWeight. I could add a translation layer that maps old names onto the new body, but that would just hide the drift. Using the body's real parameter names keeps the call honest and lets the compiler catch mismatches.

For the result, I switch to EventUnhandledObserver with AppUtils.handleSingleSuccess and keep the three-argument success lambda. The name suggests each result is delivered only once. That matters here because a replayed success would call setFragmentResult and pop a second time, for example after the observer reattaches. I still need to check that handleSingleSuccess keeps the same lambda shape and the same error handling as before. The limit message switches to CodAmountUtils.divideCod over the profile value. The !! on the "cogs_max_insure" lookup stays, so a missing profile still throws as it does today. The AmountFormatter and ResultHandler imports go away. I need to check whether CodAmountUtils needs an import or already resolves from this package.

The other edge cases stay as they are. The detail_address!! and mReceiverAddressTableItem!! assertions keep their current behaviour. If orderDetail is null, nothing is submitted, which is the same guard under the new name. The cogsValue check still runs only when airTransport is true. Other modify-order fragments in the module probably need the same renames, so I should grep for the old field names and for orderDetailData.

A test should pin the field mapping. Given a populated mPlaceOrder, the body passed to bAlterParcelInfo should carry the receiver values in the dst_ fields, the dimensions in length, width and height, the multiplied weight in weight, and settlement_type and insure_express_category as expected. It should also check that the call uses orderDetail's id and does not happen when orderDetail is null. A second test should emit one success and expect exactly one RESULT_OK with an empty bundle and one pop, with no repeat when observation resumes. A third should trigger the air-transport limit and check the toast text and that nothing is submitted.